Several Discover screen renderers and the Discover fragment refer to views, layouts, drawables, colors, strings and dimensions by hard-coded integer values such as 2131297310 instead of by their generated resource names. These numbers are unreadable and fragile. Any change to the resource set can shift them, and they would then silently point at the wrong resource or crash at bind time. The sponsored block renderer and its siblings should refer to every resource by name, so the code stays correct across builds and can be read and reviewed.

The sponsored block renderer binds its root view, claim text, button, button text, background image and both logos through ButterKnife's @Bind with raw integers. It inflates its layout from a raw integer too. It also pulls the button background drawable and the stroke layer id out of that LayerDrawable by number. Only riverRecycler already uses R.id.content. The same pattern appears in the one-click sponsored renderer, the river detail header renderer and DiscoverFragment. Those literals are tied to one particular resource table. Adding or removing any resource can renumber them, and the code would keep compiling while binding the wrong view or failing at runtime.

The fix is to replace each literal with the matching R constant: R.id.rootView, R.id.sponsored_claim, R.id.sponsored_button, R.id.sponsored_button_text, R.id.background, R.id.sponsored_logo_square, R.id.sponsored_logo_rectangle, R.layout.discover_block_sponsored, R.drawable.sponsored_button_background and R.id.sponsored_button_stroke. Nothing else changes. The river setup still runs once per inflation, and the mutate-and-setStroke logic stays as it is. I won't switch to findViewById or restructure the binding, because that would widen the change without need. The sibling renderer needs an import of com.evsavel.app.R. This file already refers to R.id.content, so R is probably already imported here, but I should confirm that.

Two edge cases deserve care. The casts to LayerDrawable and GradientDrawable only hold if the named drawable really has a GradientDrawable layer with that id. In the one-click renderer, a color resource id is used as a raw color int fallback. Swapping in R.color.header_picture_placeholder keeps that behavior exactly, which is odd, but it is out of scope here. A test should inflate each renderer and check that every bound field is non-null and that the button background carries the stroke layer.